The login, password-login, create-password and registration screens are meant to move to Compose composables. Those composables have to reach the hosting activity's view model to render its form state, but each activity keeps its view model private. The screens need that access, and they need the app theme available.

Today LoginActivity keeps its PasswordViewModel as a private property, delegated through viewModels with PasswordViewModel.Factory. LoginPasswordActivity, RegisterFormProfileActivity and CreatePasswordActivity do the same with their own view models. The new screen composables (LoginContent, LoginComponent, CreatePassword and AgentRegisterScreen) render through the shared AuthScreenContent. Each one checks that the view model it is given is the same instance as its activity's viewModel, and that check cannot compile while the property is private. I'm dropping the private modifier on each view model and keeping the same viewModels delegate and factory, so there is still only one instance per activity. The intent extras and other state stay private. I'm also importing theme.GalsavexTheme in each activity, probably so the setContent call can wrap these screens in the theme.

I'm not passing the view model down through a CompositionLocal, because the composables already take the activity as a parameter or read it from LocalContext, so reading the public property is the simpler route. One edge case is that LoginComponent and CreatePassword also require the passed context to be the activity's baseContext, so callers must pass exactly that. Tests should pin that each composable renders with its own activity's view model, and that the check fails when it gets a different instance.